Exceptions raised by the sample windows' generated event handlers disappear without a trace. handleException has an empty body, so failures, such as an error while disposing the window, leave no output. Those failures should be printed so that someone running the samples can see what went wrong.

In this window, connEtoC1 catches any Throwable thrown by dispose() and passes it to handleException, whose body is empty. The failure is dropped. Every generated connection in the sample windows probably funnels into a private handleException of the same kind, so a broken handler leaves no output. The windows in the other samples need the same treatment. Their comments saying errors are "ignored" or "swallowed" also have to be corrected.

I'll keep the existing routing and only give handleException a body that calls exception.printStackTrace(System.out). It prints to System.out, not System.err, matching the other windows. I'm not adding dialogs, logging frameworks or rethrowing. Rethrowing would change behaviour: for example, button state would stop switching when a handler throws. The method still returns normally, so control flow stays the same. I'll update the javadoc and the comment in connEtoC1 to say the exception is printed. A test should make dispose, or another connection, throw and check that the trace appears on System.out and that nothing propagates.